The settings screen's on/off toggles need to stay in step with the settings fragment and skin helper as those are reworked, and more toggles are coming: hiding the caller ID, blocking, hiding all IDs and call recording. The outgoing-call toggle must keep saving its choice, updating its button image from the active skin and triggering the same fragment hooks as before.

Today the outgoing toggle listener checks offOnOutgoing. When switching on, it calls notifyOptionUsed and then notifySettingsChanged. When switching off, it calls only notifySettingsChanged. In both cases it flips the flag, writes it under "offonoutgoing" through settingsPrefs with a blocking commit(), and sets incomingCallButton to "button_on" or "button_off" via skinHelper.getSkinDrawable. The fragment and helper members it relies on are being renamed: notifyOptionUsed becomes showAdAndReload, notifySettingsChanged becomes noOp, settingsPrefs becomes defaultSharedPreferences, and getSkinDrawable becomes getDrawable. The listener has to follow, or it stops compiling. I still need to check in the fragment that the renamed members keep the same behaviour. The name noOp is unclear, so I'll read its body rather than trust the name.

The listeners are nearly identical, which invites one generic toggle class. I'll keep one class per toggle instead, because the new hide, block, hide-all and record listeners follow that same shape. That keeps the rename mechanical. The preference key, commit(), the lopsided hook calls and the pairing with incomingCallButton all stay unchanged. A test should toggle twice and assert that "offonoutgoing" reads true and then false, that the image alternates, and that showAdAndReload runs only on enabling.